The calendar UI has several separate CalendarEvent classes in different packages, and they expose the event's card under different names. Screens cannot share events or keep their behaviour consistent. All of them should use one event model, with one way to read the card.

Right now CalendarGrid imports app.calendar.model.CalendarEvent and reads the card through the public field cardItem. Other screens import CalendarEvent from app.calendar.model, app.calendar.event, app.calendar2, app.calendardata or o0, and read the card as item or card. Because of that, an event built for one screen can't be passed to another. The grouping code here casts each entry to CalendarEvent, so a list built from a different class would throw. I'm pointing every call site at app.calendarmodel.CalendarEvent and reading the card through its accessor. Adding adapters between the old classes would keep the duplication in place.

The grouping logic itself should stay as it is. A missing card or category still gives a null key, and only ids 1 to 3 are still read. The other old classes and their callers still need a look. Tests should pin down how events are mapped from a card item: multi-day splitting, clipping to the date range, the continuation flags, and parsing of times.